The coupon image view with scalloped edges misbehaves. When it is created from code, its paint is never set up, so drawing probably fails. After a resize, the edge circles are not re-spaced for the new height, so they end up misaligned. The edges should draw correctly however the view is created and whenever its height changes.

Right now the one-argument constructor of CouponsImageView calls super(context) directly. So any setup done in the other constructors is skipped for views built in code. The three-argument constructor only calls super and never creates mPaint, so mPaint is probably null when onDraw uses it. I'll chain the one-argument constructor through this(context, null). I'll also build the paint in the three-argument constructor: anti-aliased, dithered, fill style, color 0xfffafafa. That gives every creation path the same initialization. I still need to confirm that the two-argument constructor chains into the three-argument one.

In onSizeChanged, remain is only computed while it is still 0. After the first layout it never updates, so a new height keeps the old leftover spacing. I'll compute it whenever h != oldh instead. Recomputing on every call would also work, but the result depends only on height. Tests should check that a code-constructed view draws without a null paint, and that remain matches (h - gap) % (radius * 2 + gap) after a height change.